The video plugin can leave the web page waiting forever. If the camera permission is denied, the phone is offline, or the upload fails or the server reports failure, only a toast appears and the JavaScript callback never hears back. Its action check is also too loose: any suffix of "chooseVideo", even an empty string, opens the chooser. The page should get an error callback for each of these failures, and only the exact action name should trigger the chooser.

Right now `execute` stores the callback in `mCallbackContext` and then tests `"chooseVideo".endsWith(action)`. That test is backwards. It accepts "Video", "eo" and the empty string as well as the real name. I'm replacing it with an exact `equals` comparison. The same mistake exists in other plugins, such as the voice plugin, so those get the same correction.

The bigger problem is that the callback is left hanging. When the permission request is denied, the code only shows the toast "您已拒绝权限，无法使用拍摄组件". In `uploadVideo`, the offline branch shows "网络连接异常！" and returns, and the comment there admits the callback gets no answer. In the upload response, a "false" result and `onFail` only toast "视频保存到云端失败！". In every one of these branches I'll keep the toast and also call `mCallbackContext.error` with the same text. That way the page can react without needing a second set of message strings. I'm not changing the success path. The `JSONException` catch still only logs, and that stays as it is for now, but the branch probably deserves a follow-up look.

There's one edge case. `mCallbackContext` is overwritten on each call, so a late failure answers whichever callback is current. That behaviour is documented and out of scope here. Tests should check four things: a non-matching action such as "Video" or "" does not open the chooser; a denied permission yields an error callback; offline upload yields "网络连接异常！"; and both server-false and `onFail` yield "视频保存到云端失败！".